In the service's user-data request handling, the shared preferences for "FreshDataUsers" are opened with a bare 0 as the mode. That makes the intended access mode unclear to readers and lint tools. The mode should be stated by its named meaning, and behaviour must not change.

When the service handles MSG_GET_USERS, it opens the "FreshDataUsers" preferences with getSharedPreferences(..., 0) and reads SHARED_PREF_INIT_DATA, with "{}" as the default. Numerically, 0 is the private mode. The literal hides that, and a reader has to recall the Context constants to know whether the file can be read outside the app. The install service has the same kind of problem, where a raw API level 24 is used instead of the named Build.VERSION_CODES.N. I want both to use named constants.

Using MODE_PRIVATE keeps the value exactly the same, so the same preference file is opened, existing cached init data is still read, and the fallback path through requestInitDataAsync is unchanged. Other getSharedPreferences calls probably pass 0 too and still need a look. A test only needs to check that stored init data is still returned after the change.